On the borrow-cash page, when the server returns exactly four loan-use products, the fourth one sits on the "other" radio. That selection does not hold up in two cases. The first is when a cached list of six products is rendered before the server's four arrive. The second is when the user picks another use and then comes back to "other". The use sent on must be the fourth server product ("医疗") in both cases.

The existing test opens the borrow page with a four-product server and checks mRbOtherUse's text right away. It then clicks mRbOtherUse and the bottom button, and expects "wallet_cash_use" to be "医疗". That assumes the page only ever shows the server's list. In practice a cached page of six products may render first, and the "other" radio's label is then probably whatever the cache held. When the fresh four-item list lands, the label and the use tied to the "other" radio have to be rebound. They must not stay stuck on the cached value or be dropped because the list is short.

The production code that fills the radios from the product list still needs a look. I need to confirm that refreshing with fewer items resets "other" to the fourth product, and that switching radios does not clear the value tied to "other". The test should wait with WalletHost.idleUntil for the label to become "医疗" instead of asserting it immediately. It should then click mRbSecond before going back to "other", to pin down that moving away and returning keeps the fourth product as the use sent on.